Printing the window sheet from the window dialog fails when the dialog has no component code yet. It throws a null pointer error instead of producing the sheet. Printing should work in that case too, with an empty code on the sheet.

Before building the print sheet, the dialog creates a PrtFenetreU from componentCode with the leading "-" stripped by replaceFirst. The comment next to it says a new window is marked by a leading "-" and is not stored yet. That covers windows that have a code, but componentCode can probably also be null, perhaps for a dialog opened without any component. In that case replaceFirst dereferences null, and the print action dies before the sheet exists.

I'll keep the fix at this call site. When componentCode is null I pass an empty string, and otherwise I strip the "-" as before. Setting a default on the field would alter behaviour elsewhere in the dialog, which is more than I want to change. The rest of the call, meaning the data vector, wvalue, calc and the setComponent call, stays exactly as it is. I still need to check whether PrtFenetreU renders an empty code cleanly. A test should print with a null code and confirm the sheet is built with an empty code. It should also confirm that a code like "-123" still shows as "123".